When the visible area's width or height is not a whole number of tiles, the map's off-screen buffer can end up without a full spare tile. A view scrolled part-way into a tile then has no complete extra column or row to draw from. The buffer should always be the visible area rounded up to whole tiles, plus one more tile, in both directions.

Right now bw and bh are computed as (cw + cw % w) / w * w + w, and the same for height. Adding the remainder is meant to round up, but it only works when the remainder is at least half a tile. With ch = 320 and h = 15, the remainder 5 gives 325, which floors to 21 tiles (315). That is less than the visible height, so the final "+ h" only brings it to 330, 22 rows, with no full spare row. The fix is plain ceiling division, (cw + w - 1) / w * w + w. Exact multiples keep the same result: cw = 240 still gives 255 and 17 columns.

viewCols and viewRows are derived from bw and bh, so viewRows becomes 23 in the 320 case. Anything that allocates or loops over the buffer by those counts probably just follows, but I still need to check for hard-coded sizes. A test should pin ch = 320 to 345 and 23 rows, and cw = 240 to 255 and 17 columns. It should also cover a small remainder such as 241, which should give 270.